Several fields in World and WorldRenderer have names that say the wrong thing, and that makes the game rules hard to read. The bar that bomb hits shrink, that crates refill and whose emptiness ends the game is called timerWidth, although it is a health bar drawn from healthbarregn. The plane spawn timer is just called time. A few renderer names, such as gunpos, cornerplanex and invincibletemp in the power-up and health-crate loops, are just as misleading. Please rename these so each name says what it holds, with no change to behaviour, and keep the tests passing.

The World field timerWidth is really the health bar's width. WorldRulesTest shows what it does: a bomb cuts it to three quarters of full and then to half, and two later hits bring it to zero. With the shield active a bomb leaves it at full. A landed crate adds a quarter while the bar is below full, and gives the shield when it is already full. AirAttackPlayingScreen ends the game when it is at or below zero, and resets it to healthbarregn's region width when the player goes to the next level. Nothing about it measures time, so I am renaming it healthbarWidth. In the same way, World.time is the next plane's spawn deadline, next to timeForHeli and timeforPlane2, so it becomes timeforPlane. I am also renaming a few WorldRenderer names: gunpos to gunAngle, cornerplanex (it picks the left or right corner for the blast) to cornerblastside, and the two loop locals both called invincibletemp to powerobj and healthobj.

I thought about leaving the old fields in place as aliases, or only adding comments. Aliases would keep two names for one bit of state, and the tests write the field directly, for example setting world.healthbarWidth = 0 to force a game over. So a plain rename is cleaner, as long as every reference moves with it. The game keeps these as public statics and fields, not behind accessors, so changing the field name is the whole job.

Besides World itself, the references to update are: the pause and resume code in AirAttackPlayingScreen, which shifts each timer by resumetime1 - pausetime1; the game-over check and the next-level reset; the crate switch in WorldRenderer; and the tests. That means WorldRulesTest, PlayingFlowTest (hold() and the startup timer checks), PlayingRulesTest's timers() array and its gameOverAt helper, and MultiplayerTest. Some other places may still read these fields, so I still need to search the whole project for any reference I have missed. The compiler will catch any that remain.

In WorldRulesTest this is a pure rename. Every assertion keeps its numbers, the 0.75 and 0.5 fractions of full and the 0.01 tolerance, and now reads healthbarWidth. The tests should keep checking the same rules: a shielded bomb leaves the bar unchanged, an empty bar gives GAME_OVER, and a crate heals only when the bar is short. If they all pass unchanged apart from the new names, that shows the behaviour is the same.